The ExoPlayer-based data collector no longer builds against the newer ExoPlayer release we want to move to. Several listener callbacks it overrides have changed or been dropped. The load-event types live in a different package, and the skip-silence flag has moved off the playback parameters. The collector's base contract is also now Kotlin, so it exposes properties rather than getter and setter methods. Bring the collector up to date with both. Reported values must not change: duration in whole seconds, ready state, and the smart-speed toggle that keeps the current rate.

The collector implements ExoPlayer's listener interfaces and our own collector contract. Today it overrides the load callbacks with `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. It also overrides `onAudioSessionId` in two forms, plus `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. It implements `onRenderedFirstFrame` with an `android.view.Surface`, and it toggles skip-silence through the three-argument `PlaybackParameters` constructor. In the newer ExoPlayer the load types are top-level classes in the `source` package. The period and session callbacks are gone from the interfaces we implement, and first-frame rendering now reports a generic output object plus a render time. Overriding a method that no longer exists is a compile error in Kotlin, so these callbacks have to go rather than be kept as empty stubs. None of them did anything here.

The other reason for the change is on our side. The collector contract is now Kotlin with properties, and the binding already reads `dataCollector.smartSpeedEnabled`, `voiceBoostEnabled`, `callback` and similar as properties. So `getDuration`, `getReadyState` and the smart-speed getter/setter pair have to become overriding properties: `duration` and `readyState` as `val`, `smartSpeedEnabled` as `var`. I keep the bodies as they are. `duration` still truncates the player's millisecond duration to seconds and falls back to `C.TIME_UNSET` when the weak reference is cleared. `readyState` still returns `playerState.ordinal`, and the comment warning that reordering the enum changes the reported value stays with it.

Smart speed is the only place where behaviour could drift. Previously the setter rebuilt `PlaybackParameters` from the cached `playbackRate`, with pitch 1 and the skip-silence flag. Now `PlaybackParameters` takes only speed and pitch. I still set it with the cached rate and pitch 1, so a toggle keeps resetting pitch as before. Then I set `skipSilenceEnabled` on the player's `audioComponent`. The getter reads the same flag and returns false when the player is gone. I could have moved skip-silence handling into the binding or into a separate audio-processor path. Keeping it inside the collector means the binding's delegation stays a plain property pass-through.

There are edge cases. `audioComponent` is nullable, so when it is null the getter reports false and the setter still applies the rate and pitch but cannot set skip-silence. That is acceptable for an audio player, but it should be noted. If the player reference is already cleared, the setter does nothing at all, as before. Setting the rate and the skip flag is now two separate calls rather than one parameters object, so a listener could see the rate change before the skip flag. We don't react to either in a way that depends on the order.

Other code has to line up. The binding base already uses property access. Any other collector implementation, such as the `MediaPlayer` one, probably needs the same getter-to-property conversion, and the `Surface` import goes away here. I also need to check that nothing else in the project still refers to the removed callbacks or to `MediaSourceEventListener`'s nested types.

Tests should pin down several things. Enabling smart speed should leave `playbackParameters.speed` at the cached rate with pitch 1 and turn skip-silence on, and disabling it should turn skip-silence off. The getter should return false once the player reference is released. `duration` should truncate, for example 1999 ms to 1 second, and return `C.TIME_UNSET` without a player. `readyState` should match the ordinal of the current `PlayerState`. A build against the new ExoPlayer will confirm the override signatures.